The hand-written serializers, such as the one for SplashAdConfig, signal an unexpected element index through a kotlinx.serialization exception type that probably is not stable public API. They should reject unknown indices through public API only, keeping the same failure and message, so they keep compiling as the library changes.

In SplashAdConfigSerializer's deserialize loop, the `else` branch throws `UnknownFieldException(index)` for any index other than the declared fields. This ties the code to a class whose constructor and availability I do not want to depend on across library versions. The descriptor here already uses `buildClassSerialDescriptor`, so the exception is the remaining reliance in this file besides `GeneratedSerializer`. I will throw a plain `SerializationException` with the text "An unknown field for index $index" instead. `UnknownFieldException` is a subclass of `SerializationException`, so callers that catch the base type keep working. Any code that catches the specific subclass still needs a look.

The same swap goes into AdJsonWrapperSerializer and InterstitialAdTagConfigSerializer. Both also move from `PluginGeneratedSerialDescriptor` to `buildClassSerialDescriptor`. A test should feed an out-of-range element index and assert that a `SerializationException` is thrown with that message. It should also confirm that normal decoding and the missing-field check are unchanged.